The notices reel exercise screen still uses the old standalone title and explanation components from the `components` package. The other reel exercise screens are moving to the shared `shorts.components` helpers. This screen should use the same shared instruction text and answer explanation so that all reel exercises look and behave alike. The visible wording and the show-after-answer rule must not change.

At present NoticesReelExerciseViewKt draws its heading with ExerciseTitleKt.ExerciseTitle(6, composer, "What does this notice suggest?"). Once selectedState holds a value, it calls ExplanationKt.Explanation with the exercise's explanation. Both come from the bare `components` package. The sibling reel views are being moved onto shorts.components. They use ReelComponentsKt.ReelText for plain headings and FeedbackPanel.FeedbackExplanation for the answer explanation. ThinkAndChoose uses the same old pair as this file and moves the same way, so I'll mirror it.

ReelText takes the string first and the composer second, with the flag last, so the argument order changes, but the value 6 carries over. FeedbackExplanation keeps the same trailing arguments as the old Explanation call (false, null, composer, 0, 6). The QuoteText call and the null check on selectedState stay as they are. Whether the old `components` classes have any other callers still needs a look. A test should confirm the heading text and that the explanation shows only after a choice is made.